The contact details view model no longer builds against the current edit-member state and its editable-state updater. It still seeds fields and passes an updater argument under names that no longer exist. The screen should build again and start from the same defaults as before, so that contact-method switching keeps working.

ContactDetailsViewModel builds its initial EditMemberDetailState with isError, bannerMsg, preferredContactMethods and isToggleButtonDisabled. The updater now copies the state through displayContactMethods and shouldEnablePMoc, so the state class has moved to those names. It probably also uses isDirty and event in place of isError and bannerMsg, which I still need to confirm in the state class. The view model also passes viewModel = this, but EditableStateUpdater's first parameter is owner. Its flags are now isSwitchToMailAllowed and isSwitchToEmailAllowed, which the call already uses.

I'll rename the arguments in place rather than reshape the state. The toggle needs care because its sense flips: isToggleButtonDisabled = true becomes shouldEnablePMoc = false. The initial contact methods stay Email and Mail. I'll leave the two trailing positional false arguments alone, because it's unclear which fields they fill.

A test should check the seeded state: not loading, not dirty, Email and Mail only, PMoc disabled. It should also check that after the updater runs, every ContactType entry shows and PMoc is enabled exactly when either switch is allowed.